The shared test helper that opens the home screen and hands back the Translate tab builds the main activity directly. That skips the way a real user enters the app, which is tapping the launcher icon and going through whatever the app does on startup before reaching home. Tests that depend on this helper, such as the text translation test and the history test built on it, therefore check a path no user takes. The helper should reach the home screen the way a launcher start does, with the same language pair and tutorial settings as before.

Today `home(from, to)` marks the host as online, writes the tutorial flag and the two spinner indexes into shared preferences, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then waits until the fragment manager has fragments and returns the `TranslateFragment`. Because it goes straight to `MainActivity`, any launcher activity or startup routing is never run. The history test calls this helper first and then taps through to the history screen, so it inherits the same shortcut.

I want the helper to start the app as the launcher would and then cast the activity it lands on to `MainActivity`. The test support class `AppRun` already provides `await`. I'll give it a launcher-style start that returns the resulting foreground activity, so other tests can reuse it. Startup probably checks that a WebView provider package is installed before continuing. Robolectric's package manager holds no WebView package, so I install a bare `PackageInfo` named `com.google.android.webview` through the shadow package manager before launching. Without it, the launch would probably stop or route somewhere else. After the change, the direct `Robolectric` import is no longer used here, and neither is `assertTrue`, so both imports go. The tutorial preference stays set to false so that startup lands on home and not on the tutorial, because the cast would fail otherwise.

The wait for a non-empty fragment list and the loop that finds `TranslateFragment` stay as they are, since the tab still attaches asynchronously. The existing translation test and the history test should keep passing unchanged. Together they confirm that a launcher start reaches `MainActivity` with the chosen language pair and a working Translate tab.